The editor view model no longer builds cleanly against the rest of the app. It still relies on a null-checking helper from the shared common package, even though the project's own util package already has an equivalent that this file imports. Its check for the photo-cropping warning on scale-type changes also still uses the old repository-type classification on the editor options. The file should build against the current types and helpers, and the upgradable-component and scale-type behaviour should stay as it is.

Two places in EditorViewModel use `ifNotNull` from `common`: the `SelectUpgradableComponent` selection event, which needs both `action.key` and `action.value`, and the accessories lookup, which needs `editorUpgradableComponents` and `project.getTheme()`. The file already imports `com.ixritra.android.util.safeLet`. It takes the same two nullable arguments and a two-parameter lambda, so I can switch both call sites to it and drop the `common.ifNotNull` import. I'm not adding a local shim for `ifNotNull`. Keeping two helpers that do the same job just invites drift. I still need to confirm that `safeLet` runs the block only when both values are non-null, the same as before. If it does, nothing is posted when the key or value is missing, or when the size has no upgradable components or the project has no theme.

The `ScaleTypeSelected` branch checks `editorOptions.editorRepositoryType is EditorOptions.RepositoryType.SimpleBook`. The repository type now probably lives in `EditorRepositoryType`, and the simple-book case there is `SlideRepository`. I'll test against that instead. The branch still only runs for that repository type, and any cropped photo on any slide still triggers the warning. The comment still says SimpleBook. That describes the same concept, so I'm leaving it alone, but it's worth a glance.

Nothing else in this file seems to touch the old nested type or the common helper. I'll still search the project for leftover uses before removing anything upstream. Tests should cover a few cases. Selecting an upgradable component with a null key or value posts no progress dialog. Accessories fields load only when "accessories" is listed and a theme exists. A scale-type change on the slide repository type with a cropped photo still raises the theme-switch warning, and other repository types skip it.